The release record list talks to its adapter and pull-to-refresh layout through short, unclear method names, so nobody can tell what paging, refresh and empty-state handling actually do. These calls should use the libraries' own readable names, matching the other list screens, so the screen is easy to follow and safe to maintain. Behaviour must not change.

In showReleaseRecord, page 1 hands bean.data to mAdapter.t1 and calls P() on smartRefreshLayout. Later pages pass bean.data, or an empty ArrayList if it is null, to w and then call g(). Afterwards r0 gets current_page < last_page, and the empty view is attached with f1. From how they are used, these match the quick adapter's setList, addData and setEmptyView and the refresh layout's finishRefresh, finishLoadMore and setEnableLoadMore. I will use those names directly rather than hide them behind a helper in BaseListFragment. That keeps each call one-to-one with today's behaviour and makes this screen match the task record, home and audit lists, which get the same renames.

I am keeping the quirks as they are. Page 1 still passes possibly-null data without substitution, and this list still compares against last_page, while the task record list compares against total. The mAdapter.a child-click call in this file still needs a look. A test should pin four things: page 1 replaces the list and ends the refresh, later pages append and end load-more, load-more is disabled on page 3 of 3, and the empty view appears when there is no data.